The game is a spot-the-difference puzzle, yet its state still uses tower-defence names: spawn points, towers placed, budget. Anyone reading or testing it is misled. Fields and tests should say what they mean: differences, marks placed, and time left on the level clock.

GameTask stores the level's hidden differences in spawnPoints and levelSpawns. It counts found ones in towersPlaced and keeps the marks in towers. The countdown lives in budget, with maxBudget and bonusAmount beside it, though these act as the level time and the penalty for a wrong tap. I'm renaming them to differences, levelDifferences, marksPlaced, marks, timeLeft, levelTime and missPenalty. Related fields such as bonusPending, waveCount, enemyPixels and the piece shade arrays get names that match their roles. It is a rename only, so behaviour must not change.

The tests reach differences by string through Phone.field and read marksPlaced, marks and timeLeft directly. A missed string lookup would only fail at run time, so every test has to move with the game: this level test, InterruptionTest, SoundTest, GameMenuTest, ContinueTest and QuitAndRestoreTest. The existing assertions stay as they are: six marks end the level, with the delayed state 4, and the restored timeLeft after a quit is within 1000 of its value before.